The driver-tracking models (OrderInfo, ApiResponse, RideInfo) live in an unclear package, e.j.a.n.o0.model, that sits apart from the rest of the app's naming. They should sit with the other tracking code under app.track so the tracking feature is easier to find and maintain.

Right now TrackMapActivity imports OrderInfo from e.j.a.n.o0.model. In the tracking request it builds a Ref.ObjectRef that holds a retrofit2.Call of e.j.a.n.o0.model.ApiResponse, and the callback clears that holder once the reply comes back. The package name says nothing and does not fit the app.* layout used by the other models and helpers around it. The fix is to move the three model classes to app.track.model, next to app.track.callback. Only their package declarations change. Their Gson-annotated fields stay as they are, so JSON mapping is unaffected.

Every reference has to move at the same time or the build breaks. That covers the activity's import, the fully qualified ApiResponse inside the ObjectRef type, RestApiService's import and its trackDriver return type, and the adapter that imports ApiResponse and RideInfo. A project-wide search for the old package should find nothing afterwards, including in ProGuard rules and string references. A build, plus a tracking call that still parses its reply, covers it.